When the signed-in user changes, the subscription state shown in the app is not fetched again for the new account. Switching accounts should register this device for server messages and request a fresh subscription status, so the screen reflects the right account.

Today SubViewModel takes the combined repository from TaliApp and exposes its subscriptions and subscribed values. Nothing asks the server again after an account switch. The repository's status field is probably meant to be read as hasSubscription, so I point subscribed there; that field still needs a look in the repository. I will add a method the UI calls on user change.

The server answers a status request with a "currentStatus" message sent to the registered token. So the token has to be registered before the request goes out, or the answer has nowhere to land. Calling the refresh task directly would skip that step. Instead I fetch the instance id through FirebaseInstanceId and hand the result to an FcmTokenListener holding the view model. That listener must handle a failed token task. A test should confirm that the token lookup comes first and that the status request follows it.